The model classes carry small bits of noise that make them harder to read. There are redundant `(List)` casts on relationship getters, parameter and local names that mislead (a singular product called `products`, placeholders like `tmp`), and temporaries that exist only to be returned. Tidy these so the code reads clearly, with no change in behaviour.

In ProductInformation, getProducts, getSoftwareComponents and getBindings cast the result of relationships().getObjects(...) to List. Their siblings still need a look at the getObjects signature, but the neighbouring SupportPackage and SoftwareComponent code assigns that result straight to a List without a cast. So getObjects probably already returns List and the cast is redundant. addProduct takes a single Product but calls its parameter `products`, which suggests a collection; I'll rename it to `product`.

This is purely cosmetic. The methods return the same objects and add the same object under PRODUCTS, and the signatures keep their parameter and return types. I'm choosing renames and cast removal over any restructuring, such as generifying the lists, because that would touch callers. The same pass covers Product, SoftwareComponent, SupportPackage and SoftwareComponentUtils. No new test is needed; the existing tests should simply still pass and compile.